The fragment activity crashes when it is opened without an intent, with an empty manifest URL, or with a manifest URI that fails the trusted-domain check. It should just close quietly in these cases instead of taking the app down.

In onCreate, the activity reads the intent and manifestUrl first. On three bad-input paths it logs, calls finish() and returns: a null intent, an empty URL, and a URI rejected by isValidManifestUri when enableDomainSecurity() is on. None of these paths call super.onCreate, probably because the superclass call sits later in the method, after validation. Android requires super.onCreate in every onCreate. Skipping it throws SuperNotCalledException, so finish() never gets the quiet exit it is meant to give.

The fix is to call super.onCreate on each early exit just before finish(). I pass null rather than savedInstanceState so the superclass does not try to restore fragments for an activity that is closing anyway. Moving the main super.onCreate above the checks would also work, but it could change what the rest of onCreate expects, and I still need to look at that. Tests should start the activity with no intent, a missing URL, and a rejected URI with domain security enabled, and check that each one finishes without an exception.